In NetBackupFileRestoreOperation's restore stream, the code that takes the bytes BSAGetObject hands back and the code that takes the bytes BSAGetData hands back are two near-identical copies. Each reads the block back, checks the unsigned byte count against the buffer size, rejects a missing buffer pointer, and copies the data out. Because the two copies can drift apart, a fix to one check could silently miss the other path. I want both calls to go through one shared validation and copy, with the same behaviour and error messages (naming the call) as today.

Right now takeOpenBlock and the refill path after BSAGetData each do the same thing on their own. They call dataBlock.read() and turn dataBlock.numBytes into an unsigned long with Integer.toUnsignedLong. They throw a NetBackupApiException if that count is above bufferSize, and throw again if bufferPtr is null while the count is positive. Then they copy the bytes into available, reset offset to 0, and hold nativeBuffer alive with Reference.reachabilityFence. The only differences are the call name in the messages and that the refill path adds an explanatory comment and checks for BSA_RC_NO_MORE_DATA. In between, it still takes the bytes that arrive with that status, and only the next refill returns empty.

I'll split this into two private helpers instead of one. The NO_MORE_DATA handling has to sit between the validation and the copy, and I don't want the status check pushed into a shared method. So checkedNumBytes(dataBlock, call) does the read, the unsigned conversion and both checks, and returns the count. take(dataBlock, numBytes) does the copy, the offset reset and the reachability fence. takeOpenBlock becomes a single take call on the checked count. The refill path validates first, keeps its status branch where it is, and then calls take. Passing the call name as a string keeps the messages word for word: "BSAGetObject returned N bytes for a M-byte buffer" and the "returned data without a buffer pointer" variant. The comment about unsigned reads moves into the helper, so it now covers both paths.

Some edge cases have to stay exactly as they are. A zero count must still produce an empty array without touching bufferPtr, because bufferPtr may be null then. The (int) cast stays safe only because the count has already been checked against bufferSize. The fence has to stay after getByteArray so the native buffer isn't reclaimed mid-copy. Having it inside take keeps that order on both paths. Nothing outside this inner class should need changes, since the helpers are private and the signatures callers use stay the same.

Tests should cover both entry points. For BSAGetObject and for BSAGetData, a count above the buffer size must throw with the right call name in the message. The same goes for a positive count with a null pointer. A zero count must produce an empty read. Bytes delivered along with NO_MORE_DATA must still be returned before end of stream. A count with the high bit set must be treated as a large unsigned value and rejected, not taken as negative.